ProductDetailsActions imports Function1 and Intrinsics from the short packages pt and qt instead of the real Kotlin standard library packages. It should use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, like its sibling callback classes, so it builds against the real Kotlin runtime.

ProductDetailsActions implements Function1 and imports both Function1 and Intrinsics from the packages pt and qt. The @Override comment on invoke also names pt.Function1. Those package names are unclear. The same classes live in the Kotlin standard library as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. kotlin.Unit is already imported from its real package here, so the file mixes two naming schemes. The sibling classes are being moved to the standard names at the same time: ProductDetailsEvents, ProductDetailsCallbacks, BottomSheetEvents, ProductSearchCallbacks and PerformActionCallback. Leaving this one on pt and qt would probably stop it compiling once those packages are no longer used.

The fix is to change only the two imports and the override comment. The invoke body stays as it is, and so does the dispatch on classId to performAction or the UiEvent path. It only needs the standard names to resolve. I can't rule out something else still referring to pt.Function1, so that needs a check. A compile is the main test. A quick call of invoke with ids 0 to 2 and some other id would confirm the routing is unchanged.